When more than 15 OkHttp calls are in flight at once, the app's shared Dispatcher pool rejects further work and throws RejectedExecutionException, so requests fail under load. Calls should queue or run normally, limited only by the Dispatcher's own request limits, not crash.

Right now provideDispatcher builds a ThreadPoolExecutor with 10 core threads, a maximum of 15, a 60 ms keep-alive and a SynchronousQueue. That queue holds nothing, so every submitted call needs an idle or new thread. Once all 15 threads are busy, the default rejection policy throws RejectedExecutionException. The Dispatcher already limits how many calls it runs at once, so the pool's own ceiling only adds a second, tighter limit that breaks under load. Those limits probably need a look to confirm they are what actually bound concurrency.

I could swap in a bounded queue or a different rejection policy. But with a queue, a ThreadPoolExecutor only grows past core size when the queue is full, and a caller-runs policy would block the caller's thread. Raising the maximum to Integer.MAX_VALUE keeps the SynchronousQueue behaviour and leaves throttling to the Dispatcher. I'm keeping the 10 core threads, the thread factory name and the non-daemon setting. The doc comment has to stop promising 15 threads and rejection. A test should submit more than 15 concurrent calls and check that none is rejected.